Our network models mark their snake_case JSON keys with our own JsonName annotation, which the JSON converter probably doesn't read. Fields such as booking_id and city_id in the block-slot response would then stay null. Each model should map its fields to the exact server keys again.

The block-slot response Data holds seven nullable fields: six raw strings and cityId as an Int. Each field carries app.meta.JsonName with its server key. I think the converter is Gson. If so, it ignores that annotation and falls back to the Kotlin property names. Only date would still match its key. bookingId, phleboId, expiryDate, expiryDateTime, orderId and cityId would all silently come back as null.

I could set a global lower-case-with-underscores naming policy instead. That would not produce keys like "__v" and "_id" in TaskDetailsItem. Teaching Gson to read JsonName would mean writing a custom adapter. Using Gson's own SerializedName with the same key strings is the smallest fix, and it leaves field order and types alone, which matters for the positional Parcelable creators. The same swap applies to every model that uses JsonName, including requests like BlockSlotAttributes and the wallet, order-summary and order-update classes. Afterwards I should check for any remaining imports of app.meta.JsonName and whether the R8/ProGuard rules keep these annotated fields. A test should deserialize a block-slot JSON sample and assert that every field, including an integer city_id, is populated. It should also serialize BlockSlotAttributes and check the snake_case keys, including test_codes.